In the within-bank transfer screen, the self-transfer account bottom sheet's Apply button only closes the sheet. The row the user checked is never taken as the selected account. Apply should close the sheet and apply that choice, as the intra-bank standing-instruction screen now does.

Right now the applyBTN listener in the self-transfer sheet does nothing but call selfTransferSheet!!.dismiss(). Apply and Cancel therefore behave the same, and whatever the user checked in selfTransferRV is dropped. The intra-bank standing-instruction fragment is getting the same fix. There, Apply stops reading the choice back from tvSelectedAccount, which that layout lacks, and instead hands the checked row to the adapter so it comes back through selectedAccount.

I'm wiring applyBTN to a shared click listener bound to this fragment with action 4, rather than growing another inline lambda. That way the dismiss-and-apply logic lives in one fragment-level place, matching the other screen. The fragment's handling of action 4 still needs a look. It should dismiss the sheet and commit the checked account, and leave the current selection alone when nothing is checked. Cancel stays as it is, still dismissing without applying.

A test should pin down three things:
- Picking a row and tapping Apply updates the selected account and closes the sheet.
- Apply with no row checked changes nothing.
- Cancel never changes the selection.